The horizontal album card shows or hides itself on every list-data response, even when the response belongs to a different list. Another list's empty or non-empty payload can wrongly hide or reveal this card. Card visibility should follow only this card's own list.

Today the response handler takes `response.getResult()` and sets `cardView` to GONE when `getListData()` is empty and to VISIBLE otherwise. It never checks whose list the data belongs to. If responses for other lists reach this fragment, they flip this card's visibility. The fix is to compare `data.getListIdentifier()` with `listMetadata.getIdentifier()` and only touch visibility when they match. The null check comes first so a missing identifier counts as "not this list" instead of throwing. I am keeping the change narrow: only the visibility calls are guarded. The parsing branch still runs as before. Whether parsing should also be skipped for foreign lists still needs a look at how `identifier` and `albumArray` are used further down.

A test should feed empty and non-empty payloads tagged with another identifier and assert that the card's visibility stays unchanged. It should also check that a null identifier leaves visibility alone, and that a matching empty payload hides the card while a matching non-empty one shows it. The case where parsing fails still leaves a matching card visible, as the existing comment notes.